The upcoming-absences screen, reached from the company tab's "see all" of today's time off, needs to show each day as a short, locale-formatted date header. Each part-day absence also needs its time in the user's 12- or 24-hour clock. Without a shared formatter for these, the screen cannot render its rows consistently.

The formatting helpers in this file map a value to a display string. formatShortTime and formatTime take a ZonedDateTime or Temporal and return the locale's short time; formatDateAndTime gives a comment's date and time. None of them takes a plain LocalTime with an explicit 12/24-hour choice, and none takes a LocalDate with an optional locale. The upcoming-absences rows hold a LocalDate per day and per-employee time ranges such as "09:00 - 12:00". The header composable wants to call DisplayFormatter.showLocalDate(date, null).

I am adding two thin wrappers in the same style as the existing functions. formatTime gets an overload on LocalTime with use24HourFormat that delegates to formatted. showLocalDate delegates to formatShortDate with a nullable locale. The list keys call formatShortDate directly, so the header and the keys should format a day the same way. A null locale probably means the default, and that needs a check in formatShortDate. A test should confirm that the screen lists "Anna Nowak" under today's header.